The worksheet practice screen (lianxi_activity) has three problems. A "find the missing addend" problem ("a + □ = sum，□ =") is graded as though the pupil should type the sum. Its second operand shows as a plain number, so the question doesn't read correctly. When the list scrolls and rows are reused, one row can show another problem's typed answer or write answers into the wrong problem. The clock also keeps ticking after the screen is closed without submitting. Pupils should see the right question, keep their own answers, and get a correct score.

Right now the adapter's onBindView writes itemData.operand2 into shu2 whatever the problem type is. The grader computes "+" as operand1 + operand2. A FIND_ADDEND problem stores the sum in operand2, so the expected answer comes out wrong and the text reads like an ordinary addition. The grader should give operand2 − operand1 for that type. The row should show "□ = sum，□" so the answer field fills in the box.

The recycling bug comes from onBindView. It adds a new TextWatcher on every bind and never removes the old one, and it never resets the EditText. A reused view keeps the text it last held, and the old watchers keep writing into the userAnswer of earlier problems. I could rebuild the adapter or turn off recycling, but a smaller fix is enough. I keep the current watcher in the EditText's tag. On bind I remove that watcher first, then set the text from itemData.userAnswer, and only after that attach the new watcher. The order matters: setText must run before the new watcher is added, or it would write the restored value straight back. The clock is an Rx disposable. Today it is disposed only on the submit path, so I also dispose it in onDestroy.

The test should walk the first card. Rows 9 through 17 should be missing-addend problems, and the answer for each can be worked out from the text shown. Each row should start out empty. I then type answers with every fourth one wrong and scroll back to check that every row kept its own value. After submitting, the accuracy should read 20/26. A second test builds the activity, lets about two seconds pass, destroys it, and checks that the time still reads "00:00:02" after more idling.